The snapshot task in AsyncReplyTask writes out the fully qualified name org.maplibre.android.maps.Style wherever it uses the map's style. The same happens across the MapLibre map controller code. This makes the code noisy and harder to read. The style type should be referred to by its plain name, the same way the other MapLibre types are, and behaviour should stay exactly as it is.

Right now AsyncReplyTask imports MapSnapshotter by name but spells out the fully qualified Style type when it reads controller.style to build the snapshot options. The sibling task classes and MapController do the same in their fields, listeners and local variables. The fix is to import org.maplibre.android.maps.Style and use the short name. I'm not changing any logic, so the snapshot size fallback, the pixel ratio and the choice of style.json over style.uri all stay as they are.

Before adding the import, I need to check that no other class named Style is already imported or declared in the same package. Otherwise the short name would be ambiguous or would bind to the wrong type. Doing this file by file, matched with the same edit in TextArgumentTask and MapController, keeps things consistent. No new test is needed beyond a compile. The existing snapshot and style-reply behaviour should work unchanged.